The membership purchase screen cancels its old subscriptions on every resume by looping over them by hand. That cancel loop is repeated across view models. We want one shared way to cancel a group of Cancellables, so teardown is consistent and easy to read, with no change in behaviour.

Today `PurchaseMembershipViewModel.onResume` walks `membershipSubscriptions` with a `forEach`, calls `cancel()` on each, clears the collection, then adds a fresh subscription from `getUseCaseExecutor().execute(...)`. The loop works, but it is boilerplate that probably appears wherever a collection of `Cancellable`s gets torn down. I'm putting that into a `cancelAll()` extension in a `cancellation` package and calling it here. I'm keeping the explicit `clear()` separate rather than having the helper clear the collection too. That way the helper works on any iterable, not only mutable collections, and the call site stays clear about removing entries.

The extension file itself has to exist, and I should check other view models for the same loop and switch them over. A unit test for `cancelAll` should pin down that every element gets cancelled, that an empty collection is a no-op, and that the collection's contents are left as they were.